Several methods on the contract service interface have names that describe something other than what they do. For example, getAccountStatus returns an attribute registry entry, isClientActive asks the data-consumer registry, and signTransaction answers an identity request. Callers get misled, so each method should be renamed to match its behaviour. Behaviour itself must stay exactly the same.

Right now ContractServiceImpl exposes getAccountInfo, which loads a ClientStatus from the client registry. getAccountStatus takes an attribute identifier and returns AttributeInfo, yet its parameter is called address. isAccountValid calls validatorRegistry.isValidator. createTransaction builds the suspend-identity feeless transaction. signTransaction produces the feeless answer to an identity request. isClientActive calls dataConsumerRegistry.isDataConsumer. None of these names say which registry is asked or what comes back. AttributeServiceImpl passing an identifier into getAccountStatus, and ProviderVerifierServiceImpl reading isClientActive as "registered provider", show how confusing this is. So I'm renaming them to getClientStatus, getAttributeInfo (with its parameter renamed to identifier), isValidator, createSuspendIdentityTransaction, grantPermission and isProvider. I considered adding new methods and keeping the old ones as deprecated aliases. That would leave two names for every operation, and all callers are in this codebase, so a clean rename is better.

The interface in ContractService and the implementation have to change together. So do the callers in AccountRepositoryImpl, AppStateServiceImpl (through clientApi), MasterHashVerifierServiceImpl, ProviderVerifierServiceImpl, AttributeServiceImpl, RequestsRepositoryImpl, the updateRequestFromBlockchain extension, and ChainJobsTest. The method bodies stay as they are, except that getAttributeInfo passes identifier instead of address to loadAccountStatus. The existing tests should keep passing with only the renamed calls, for example the check in ChainJobsTest that getClientStatus reports SUSPENDED after suspendIdentity.